The swipe-card stack's settle animation spec is typed with an opaque alias, `r.m_2`, in the shim object `e_2` and the other swipe entry points. Callers can't tell what to pass or pass an ordinary Compose spec without an unclear adapter. The parameter should take the standard animation-core `AnimationSpec<Float>`, so a plain `spring()` or `tween()` works directly.

Right now `e_2.c` declares `settleSpec` as `r.m_2` and forwards it unchanged to `app.swipe.Swipeable`. That function and the classes that carry the spec further down all use the same alias. They are `SwipeStack`, `SwipeGestureModifier`, `PlacementModifier`, `ComposableCallSite` and `SnapToItemSuspend`. The spec ends up in `e_2.b`, which calls `Animatable.animateTo`, and that already expects an `AnimationSpec`. The alias adds nothing except confusion. Since the value only flows through, the fix is to type it as `AnimationSpec<Float>` along the whole chain.

I could wrap the spec or convert it at one boundary instead. That would leave two types for the same thing, so I'd rather change the signatures everywhere. The `r.V_2` spring builder should return `AnimationSpec<Float>` too. Nearby, I'll also swap similar aliases for their real types: `W.o_2` for `Modifier`, the decay spec for `DecayAnimationSpec<Float>`, and the velocity vector for `AnimationVector`. Any remaining references to `m_2` elsewhere still need a check.

A test should confirm that a caller can pass `spring()` or `tween<Float>()` straight into `e_2.c` and that it compiles. It should also check that the settle animation still reaches its target.